The friend message assistant screen lets people turn notifications on or off for four kinds of events: gifts, likes, mentions and replies. Its data-binding implementation gives no access to those four toggle switches, so the screen's code cannot reach them through the binding to read or set them. The binding should expose all four switches alongside the views it already binds, so the assistant settings can be wired up without manual view lookups.

Today ActivityFriendMessageAssistantBindingImpl registers indexed views 1 through 14 in sViewsWithIds. It asks mapBindings for an array of 15 slots, with the root at slot 0. The private constructor then casts selected slots and hands them to the super constructor, and stores slot 0 as the ConstraintLayout rootLayout. The switches with ids sw_gift, sw_like, sw_mentioned and sw_reply never get a slot, so no field can be populated for them. The cause is simply that these ids are missing from the static map.

I'll give the four ids the next free slots, 15 through 18, referenced through R.id. The array size passed to mapBindings has to rise to 19, because it must stay above the highest index. Otherwise mapBindings probably cannot place those views and the new slots would come back null or out of range.

The constructor's argument list has to gain four android.widget.Switch casts in the same order as the new parameters on the base ActivityFriendMessageAssistantBinding class. That base class needs matching fields and constructor parameters, and I still need to check it. The casts also assume the layout declares real Switch widgets and not SwitchCompat or another type that does not extend Switch. A different type would throw ClassCastException when the binding is inflated, so the layout XML needs checking too.

Related bindings, such as the friend message, family search and red packet record screens, are getting the same treatment. A test should inflate the assistant layout through the binding and assert all four switch fields are non-null and are Switch instances.